The model classes carry many public setters that nothing in the app calls. In FeedInteractions these are the setters for allowAnswerMessage, allowLikeMessage, sentReply, answerBtnMessage and idSupportChannel. This dead API makes the models look writable when they are only filled from deserialised or stored data. It should be trimmed so the classes show how they are really used.

FeedInteractions extends RealmObject. Its fields are read through getters, and the Boolean ones are null-guarded, for example returning allowAnswerMessage != null && allowAnswerMessage. Beside them sit setters for allowAnswerMessage, allowLikeMessage, sentReply, answerBtnMessage and idSupportChannel. As far as I can find, no caller uses them. I am taking the same sweep through other models such as IdCardInfo, Entrance and LoginResponse, so the whole codebase drops its dead mutators together.

The one real risk is reflection or generated code. Realm works with the fields, and a JSON mapper probably does too, but I still need to confirm nothing binds through bean-style setters, such as a custom adapter or a copy helper. The null-guarded getters stay exactly as they are. A project-wide search for each setter name, plus a clean build, should be enough. A parsing test that fills FeedInteractions from a sample payload and checks every getter would confirm the data still flows in without the setters.